The search screen's binding class no longer matches the layout binding it extends. The base binding's view fields and the type of the included empty-state layout have changed, so this class refers to views that no longer exist and does not build. It also cannot be given its variables by id, which generic code and layout includes use to pass `loading` and the view model. The binding should compile against the current base class and behave as before: keyword text flows both ways, clicks go to `back()`, and visibility follows the view model. It should also accept its two variables by id.

Today `SearchBinding` extends `SearchActivityBinding` and works with view fields named `keywordInput`, `rightIcon`, `tvEmpty` and `emptyContainer`. It clears their tags in the constructor, attaches the text watcher and click listeners on a full rebind, pushes the view model's keyword into the input, and sets visibilities from `emptyFlagVisibility` and `contentVisibility`. The inverse listener reads the input's text and writes it back to the view model's keyword. The included layout at `bindings[7]` is stored as a `ViewSearchEmptyBinding` and registered with `setContainedBinding`.

The base binding now probably exposes these views as `searchInput`, `clearButton`, `emptyText` and `contentFrame`, and the include is a `CheckableBinding`. Every reference to the old names fails to compile. The fix is to rename each use to its new counterpart and keep the roles: the input keeps the text watcher and the keyword text, the clear button keeps `mCallback2` and the empty-flag visibility, the empty text keeps `mCallback1` and the content visibility, and the content frame takes the empty-flag visibility. The sibling search-history binding already holds the same slot as a `CheckableBinding`, which supports treating `bindings[7]` that way here. The `keywordInputAttrChanged` listener keeps its name, since only the field it reads changes. Because the two callbacks stay crossed and both ids end in `back()`, click behaviour does not change.

The missing piece is `setVariable`. `ViewDataBinding` declares it abstract, so the class has to provide it. It is also the only route for callers that bind generically by id, such as a parent layout passing variables into an include. I will dispatch on the two ids this binding owns. 42 is the id `setViewModel` already passes to `notifyPropertyChanged`, so it maps to `setViewModel`. 23 maps to `setLoading`, the same id the history binding uses for loading. Any other id returns false, so the caller can tell the variable does not belong here. The value is cast to `Boolean` or `SearchViewModel`. A null passes straight through to the setters, which already handle a missing view model. A value of the wrong type throws, which matches how bindings built from layouts behave and is better than silently ignoring it.

I could route everything through one helper or reflection, but the search-history and login bindings in this change use the plain if/else form. Keeping the same shape makes them easy to compare and avoids surprises for anyone reading them side by side.

Other changes need to land alongside this: the base binding classes with the renamed fields, the `CheckableBinding` include, and the `ClickCallback` package the sibling bindings now import from. They need to agree with this class, and I still need to check that the `ClickCallback` import and the click handler method name used here match that package, since the history binding renames its handler. The rebind that sends `loading` into the include before `executeBindingsOn` is unchanged, but it now runs against the `CheckableBinding` type, so that include needs to expose the same loading setter.

A test should check the following:
- `setVariable(23, true)` sets `loading` and returns true.
- `setVariable(42, viewModel)` sets the view model and fires the property change.
- An unknown id returns false.
- Typing into `searchInput` updates the view model's keyword.
- Clicking `clearButton` or `emptyText` calls `back()`.
- The visibilities of `clearButton`, `emptyText`, `contentFrame` and `mboundView3` follow the empty flag after `executePendingBindings`.